The language XML parser has a misspelled parameter, `inputSteam`, and a cryptic local name, `sh`, for the SAX handler. These make the method harder to read and search. I want clear, correctly spelled names, with parsing behaviour left exactly as it is.

`parseLanguages` takes an InputStream named `inputSteam`, a typo for `inputStream`. It creates a `LanguageSaxHandler` stored in `sh`, sets it as the reader's content handler, and parses an InputSource wrapping the stream. It then reads the languages back from the handler. Nothing is functionally wrong. The names just read badly, and anyone searching the file for `inputStream` misses this one. Java parameter names are not part of the method signature, so renaming the parameter cannot break callers. Renaming the local to `handler` is purely internal.

I am keeping this to a pure rename. The null-on-failure contract in the javadoc, the Crashlytics recording in the catch, and the feature-toggling try block all stay untouched. I also won't fold in any restructuring, which keeps the change trivially reviewable. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that a valid document yields the same list and a malformed one still yields null.